In the properties panel of an interface-automaton transition, I can double-click the label row and type a raw label. When the new label is of a different kind than the old one, for example typing "!tea" over the input "?coin", the result does not hold: the row and the transition's stored label should both read "!tea" after I press Enter. Typing the full label is the quickest way to switch an edge between input and output, so it must work. I also need a regression test for this that runs alongside the other GUI test classes.

The panel for an IA edge has a label row and, from what the scenario implies, a kind selector next to it. Editing the row raw should write the whole label through the callback, which is model.setTransitionLabel(edge, label). When the new text carries another kind prefix, the kind selector probably has to follow. Its action handler then seems to rewrite the label or the row from its own stale state, so the row or the model ends up with something other than "!tea". I still need to check exactly how PropertiesPanel orders the raw commit against the kind box's action, and make the kind update not write back a label the user has just replaced.

The test has to reproduce the real window faithfully. A bare Pane never gets skins, and a ComboBox-like control without its skin may not fire its action at all, so the bug could hide. That is why I put the panel in a Scene and call applyCss on the root before touching anything. I find the row by its text "?coin" through lookupAll(".label"). I double-click it with a MouseEvent whose click count is 2, then pick up the TextField that appears in the same parent. I set "!tea" and fire a KEY_PRESSED ENTER. Finally I read both the row's text and ViewLabelFormatter.formatTransitionEditText for the edge. The test expects "!tea !tea", so it checks the visible row and the stored transition together. The edge comes from a copy of examples/ia.dot in a TempDir, so the example file stays untouched.

Everything from building the panel on runs on the FX thread through a FutureTask with a 30-second timeout, like the existing test in this class.

Another GUI test class now starts the toolkit too. Platform.startup throws IllegalStateException when the toolkit is already up, so the @BeforeAll here has to catch that and carry on. Otherwise whichever class runs second fails before it tests anything. The other class is the one that closes a window and disables implicit exit. This class only needs to tolerate the toolkit already running.

Edge cases to keep in mind: the same-kind raw edit should keep working. Pressing Enter must commit exactly once, not once from the field and again from the kind box. The new imports Scene, Label, KeyCode and KeyEvent come with the test.